Adding a subject under an existing parent makes it a separate top-level subject. The new row always ends up as its own parent, so it disappears from its parent's children. Only top-level subjects (pid 0) should point to themselves; children must keep their parent's id.

Right now addSubject inserts the subject and then runs a raw "update subjects set pid=:pid where subject_id=:subjectId" with the new id in both parameters, whatever pid the caller passed. Every new row becomes its own parent. getSubject, countChildSubjects and listCategories with pid 0 tell roots from children by checking subject_id = pid, so a new child is treated as a root and its real parent is lost. The code after the insert already says a root should have the new id in both fields of the entity before update. That makes the raw query both redundant and wrong for children, so I am removing it rather than putting it behind a condition. I am also changing the javadoc to describe the pid-0 case and the child case separately.

I still need to check that the later update handles only pid 0 and leaves a non-zero pid as it is. A test should add a root and confirm its pid equals its new id. It should add a child with the root's id as pid, confirm the child's pid stays the parent's id, and confirm that countChildSubjects for the root counts it.